In the custom album grid, tapping an asset does nothing: the picture does not open a preview, and the pick area neither picks nor unpicks the item. The custom grid item should react to taps the way the take-photo and preview binders already do.

Right now onInterceptUserEventAlbum in CustomAlbumAssetItemViewBinder returns false and installs no listeners. Its own comment says this differs from the take-photo and preview binders. The item views are there: mPreview holds the image and mPickNumArea holds the pick number. Nothing is attached to them, so user taps are lost. I'll mirror what CustomPreviewFragmentViewBinder does. It attaches listener objects, one from album.publish.listeners and one from app.publish.album.listener, to the views that exist, using safe calls, and then returns true. Here I'll put a preview click listener on mPreview and a select click listener on mPickNumArea. Both get the binder and the same albumAssetViewModel.

The view model can be null, so the listeners probably need to handle that without crashing. The views might also not have been bound, and the safe calls cover that case. The two listener classes need to exist in that package, which is the same place the preview binder's choose listener now comes from. A test should check that tapping each view starts the right action and that the method returns true.